When a filter is applied to a collage photo and the filter strip is then closed by switching to another tool, such as rotate, the filter is lost. The cell goes back to an unfiltered copy. The photo should keep the filter it showed when the strip was closed, so that the next tool works on what the user actually sees.

The reset listener goes through `CollageEditorActivity.templateBitmaps`. For each slot that holds the same object as `templateView.getSelBitmap()`, compared by identity rather than content, it puts in `TemplateView.scratchBitmap`. Other tools probably copy the unfiltered photo into `scratchBitmap` before they close the strip. If so, this listener replaces a freshly filtered photo with the original, and the filter disappears. The photo as currently displayed is in `TemplateView.selectedFrame.bitmap`, whether or not it is filtered, so that is the bitmap to store. I keep the identity comparison so that equal-content copies in other slots stay as they are. I don't try to reorder how the other tools fill `scratchBitmap`. I still need to check that `selectedFrame` is never null when this runs.

The test should apply a filter, close the strip by clicking rotate, and confirm the result is the filtered photo turned. To do that, it samples a pixel of the filtered bitmap near the left edge at mid-height. It then checks that this pixel appears in the turned bitmap at the corresponding rotated spot, near the top at mid-width.